The notification worker builds a fresh notes database instance every time it runs and never closes it. Repeated background runs therefore leave open database connections behind and waste resources. The worker should release the database once it has read the notes it needs.

In doWork, NotificationWorker builds an AppDatabase named "notes_db" from the application context. It takes all notes through noteDao().loadAllNotes() and then goes on to compare their dates with today's date. Nothing closes that instance. Because a new one is built on every scheduled run, each run probably leaves its connection open until the process dies. The simplest fix is to call appDatabase.close() as soon as loadAllNotes returns.

The call must not come sooner, because the notes are loaded into an ArrayList first. Everything after the load works only on that list and the date, so closing early is fine. A shared singleton database would be another approach, but it would mean touching other code, and I still need to check whether one exists. If loadAllNotes throws, the database stays open. A try/finally would cover that case, so I will consider it. A test should run doWork several times and check that the notes are still read correctly and the notification result is unchanged.